The report header (logo box, title row with verified icon, subtitle, notification badge, account avatar and divider) still uses its own colour getters and its own composite-key-hash helper. The rest of the app, including the backup settings and the other report content, has moved to one shared palette and one shared helper. The header's callback field also still has a narrower type than the one the sibling report content now passes around. The header should draw from the same palette and helper as its neighbours and accept the same callback type, so the screens stay consistent and build together.

Right now this header composable builds its layout through a chain of nested groups. Each one materialises a modifier, sets the measure policy and local map with x0.r_2.A, then calls FormUtils.updateCompositeKeyHash before setting the modifier. Its colours come from the older getters on FormatUtilsKt: primaryLight and surfaceVariant for the logo box, primary for the logo tint and the account background, textPrimary and textSecondary for the title and subtitle, success for the verified tick, danger for the badge dot and divider for the rule under the header. The payload field is typed as r5.d_2.

The neighbouring screens already use a different vocabulary. BackupSettingsContent and ReportContent call FormUtils.emitTwoGroups where they used to call their own key-hash helpers. They take colours from FormatUtilsKt.colorHeader, colorPanel, colorTextSecondary and similar getters. ReportContent's constructor now takes a kotlin.Function for onAction instead of an r5.d_2. If this header keeps the old names, it falls out of step with the rest of the consolidation. It probably also stops compiling once the older helpers go away. So the need is alignment, not new behaviour.

For the key-hash call I am swapping updateCompositeKeyHash for FormUtils.emitTwoGroups at all six sites, with the same arguments in the same order: the hash, the composer twice, setKeyHash and applyKeyHash. The group structure around each call stays as it is. The e0 and p pairs for the title row, title column, header row and outer column keep their nesting, so the existing comments about which p(true) closes which group still hold. I could wrap the old name as a forwarding alias, but the other files call the shared helper directly, so one name everywhere is cleaner.

The colour mapping needs more care, because the new getter names do not read as one-to-one with the old ones. Primary becomes colorHeader and primaryLight becomes colorPanel, which is also the pair BackupSettingsContent now uses for its circle avatar. SurfaceVariant becomes colorDivider, success becomes colorSuccess and textPrimary becomes colorTextSecondary, matching the settings title text. Other pairs are less obvious: textSecondary becomes colorSurface, danger becomes colorOutline for the notification badge dot, and divider becomes colorOnSurface for the rule. I follow the palette's own assignments rather than guessing from the names. Before settling, I still need to look at what those getters actually return, especially whether the subtitle stays legible on the header background and whether the badge dot still stands out. The 0.7F alpha on the divider and the sizes of the logo, icons and avatar stay the same.

Widening payload to kotlin.Function matches the sibling ReportContent constructor, which now accepts kotlin.Function. Any code that reads payload and invokes it as an r5.d_2 has to cast it or use a more specific function type. I need to check every use of payload in this class and every place that constructs ReportContent2, so that callers passing the old type still fit. Callers that expect the narrower type on read would now need a cast.

For tests, a composition test of the header should pin down several things. The fallback to "Ingat Bayar" for a blank name must still work. The "Terverifikasi" content description must still be present. The badge dot must appear only in its branch, and the avatar must fall back to the icon when rememberProfileBitmap returns null. Group balance matters too: rendering with and without the account and badge branches should not throw a composer start/end mismatch. That is the most likely regression if the helper behaves differently from the old one.